Parsing a DIDL-Lite item from some media servers fails. This happens when the item has a `uniqueidentifier` element without the `xbmc` prefix, or a `res` element without a `protocolInfo` attribute. Such items should still parse. The plain identifier should be ignored, and the unusable resource should be skipped, so that the playable mp4 resource is still found.

In `UpnpXmlParser.parseDidl`, the check for `uniqueidentifier` calls `parser.getPrefix().equals("xbmc")`. When the element has no prefix, `getPrefix()` returns null, and parsing fails with a NullPointerException. Flipping the comparison to `"xbmc".equals(parser.getPrefix())` lets unprefixed identifiers fall through to `skipElement`, so `item.uniqueId` stays null. The `res` handling stores `protocolInfo` straight from `getAttributeValue`, which can also be null. `findMediaUrl` probably inspects that string, so a missing attribute could throw there too. Rather than null-checking every reader of `protocolInfo`, I'll default it to an empty string with `Objects.toString(..., "")`. An empty string matches no protocol, so the resource is simply passed over.

The test feeds an item with a plain `uniqueidentifier` and a bare `res` (an srt URL) placed before a proper mp4 `res`. The ordering matters: it checks that the bad resource is skipped rather than chosen or crashing, and that `findMediaUrl` returns the mp4. It also asserts that the title still parses and that `uniqueId` is null.